The RTB (Adx) ad provider has fallen behind the shared ad base class and the other networks, and no longer fits their contract. It is blocked exactly when Adx is switched on, it reports "shown" and "closed" the wrong way round, and it always fails app-open requests. It also does not record when an interstitial was closed or clicked. The RTB should behave like the Max and Mob providers: it honours its own close switch, fires callbacks in the same order, and gives the loader something to show when an app-open slot comes up. It should also compile against the current base class types.

Today `AdxAdProvider` still uses the old shapes. It imports `RewardAdCallback` from the wallpaper detail package. Its show methods take a nullable `adObject`, and `fetchRewardAd` takes a plain boolean lambda. The banner listener stores the loaded view in `nativeAd`, and native retrieval is a `val nativeView` property override. `BaseAd` now uses `RewardShowCallback` in its abstract `showRewardAdImpl`, takes a non-null `ad: Any`, and keeps the loaded view in `var nativeView`. So this file has to move to those types. Because the provider has its own nested `RewardLoadCallback` class, I write the parameter as the fully qualified `ads.RewardLoadCallback` so the names don't collide. The banner listener should assign `provider.nativeView`. The native accessor becomes a `getNativeView()` function that reads `nativeView` and defers to `super.getNativeView()`.

The blocking flag is backwards. `isBlocked` returns `AdConfig.isAdxEnabled`, so the provider refuses to load precisely when Adx is meant to run. Max now reads `applovinClose` and Mob reads `adsClose`. The matching choice here is `AdConfig.adxClose`, which means "blocked when the Adx close switch is set". I'd rather follow that per-network close convention than negate the old flag, so every provider reads its config the same way.

The full-screen callback ordering is also inverted compared with the other networks. Right now `onAdDisplay` calls `onShown` and `onAdHidden` calls `onClosed`. In Max and Mob, `onShown` is fired from the SDK's hidden event, and Mob fires `onClosed` from its other listener method. Callers probably resume their flow on `onShown`. So I swap the two here: `onClosed` on display, `onShown` once hidden. On hide I also set `InterstitialAdState.get().lastCloseTime`, and on click I set `lastClickTime`, as the other providers now do. `BaseAd` already stamps `lastShowTime` when a show succeeds, so the three timestamps stay consistent across networks.

The RTB SDK has no app-open format, so `loadOpenAd` currently just answers false and that slot never fills. Delegating to `loadInterAd` gives the loader a loaded interstitial to show in its place. I leave `showOpenAdImpl` failing. The ad ends up as an interstitial rather than an `openAd`, and the interstitial path is what actually shows it. Whether the mixed loader really falls back to the interstitial for this provider still needs a look. If it doesn't, an app-open request here would load an ad that never gets shown.

Other files move in step. `BaseAd` drops the wallpaper import and switches to `RewardShowCallback`. Max and Mob get the same timestamp calls and close flags. I should check whether any other caller still passes nullable ad objects into the show methods, and whether the old `isAdxEnabled` or `nativeAd` names are used anywhere else.

Tests should pin down several things. `isBlocked` must be true exactly when `adxClose` is set. A successful `loadOpenAd` must go through the interstitial load and report true. The display event must call `onClosed` and leave `onShown` for the hide event. The hide event must update `lastCloseTime` and a click must update `lastClickTime`. A successful banner load must leave the view in `nativeView`.